The gRPC auth header interceptor still calls the old request-config and session APIs (getHeaders(), isLoggedIn(), getSession()), which have been reshaped elsewhere. It needs to follow the new APIs so it builds again and still attaches config headers and the access token.

Right now start() copies every entry from baladHeaders.getHeaders() into the Metadata. If sessionDataSource.isLoggedIn() holds, it also puts an AUTHORIZATION value from getSession().getHeaderFormattedAccessToken(). The request config now exposes headers as a property, and the session source asks isSessionValid() and hands out getSessionToken(), whose formatted token is a property. So this class has to move with them. HeadersInterceptor, RefreshTokenInterceptor and SupportChatFragment are being moved the same way. I am switching call sites, not adding adapter shims that keep the old names alive, because two sets of names would drift apart.

The behaviour should stay as it is. Values still go through the ASCII marshaller with put, which appends. The token is still read when each call starts, and a call made without a valid session still goes out with no AUTHORIZATION header. A test should pin down two cases with a fake session source: valid gives config headers plus the token, and invalid gives the config headers alone.